ChartActivity is hard to read because some names don't say what they are. The field holding the CircularRevealAnimator is called `backHelper`, which suggests a back-navigation utility rather than the animator that runs the reveal and hide transitions. The ViewPager page-change listener uses throwaway parameter names such as `i`, `v` and `i1`, so the page-selection logic isn't self-explanatory. Rename these to match what they hold, keeping behavior exactly the same, so future changes to the transitions and tab switching are easier to follow.

Right now ChartActivity keeps a CircularRevealAnimator in a field named `backHelper`. It is built in onCreate from `rootLayout`, the launching intent and the activity. When MainActivity's instance exists, the back handling calls `backHelper.hideWithReveal()`; otherwise it calls `finishAffinity()`. The name points at back navigation, but the object is the reveal animator. I'll rename it `revealAnimator` so it matches its type. The comment next to the constructor names the field, so it has to change too. The field is package-private, so I still need to check whether anything else in the package uses `backHelper`. If something does, that reference must be renamed as well.

The anonymous ViewPager.OnPageChangeListener has parameters `i`, `v` and `i1`. onPageSelected branches on `i == 0` to choose the statistics tab and slide `addButton` back into place. I'll use names that describe the values: `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled, `state` for onPageScrollStateChanged, and `position` for onPageSelected. The comment explaining which page picks which tab should refer to `position` instead of `i`. The two scroll callbacks have empty bodies, so renaming their parameters affects only their signatures.

I could rename more in the file, but I'll limit this to names that actively mislead or say nothing, which keeps the review small. Nothing about behavior changes. The same method is still called on the animator, and the branch still tests whether the selected page is 0. There's no new behavior to test. A successful build, plus a quick manual check that back navigation still plays the hide reveal and that swiping between pages still switches tabs, is enough.